The layout and drawing code in the clock and weather widgets is hard to follow because the shared geometry, drawing and logging helpers they call have single-letter names. A reader can't tell whether a call shifts a coordinate by part of a rectangle's width, offsets it by part of a paint's text size, draws text, or logs a resize. Those helpers should have names that say what they do, and every widget that uses them should be updated. Rendering, positions and log output must stay exactly as they are. The aim is code that can be reviewed and maintained safely.

In ClockWidgetView3 the layout branches compute textX, the divider path's x coordinate and several baselines through static calls on c_2 named r, B, x and e. The drawing methods go through c_2.m, which is handed a canvas, a string, a position and a paint, and hands back a StringBuilder that the caller appends the next line to. The resize handler logs through c_2.o with the "WIDGET_RESIZE" tag. TextClockWidget, ClockWidget6 and at least one weather-style widget use the same helpers, and TextClockWidget also uses c_2.s for its amPmY offsets. Nothing is wrong with what these calls compute. The trouble is that the names hide it, so every layout line has to be traced back into c_2 before anyone can reason about where the text lands.

My plan is to rename the helpers in place to match their roles. From how they are called, r probably adds a fraction of the rectangle's width to a coordinate, so it becomes addWidthPart, and B, its counterpart, becomes subtractWidthPart. x probably moves a value up by a fraction of the paint's text metrics, so it becomes aboveByTextFraction, and s, which pushes a value the other way, becomes beyondByTextFraction. m becomes drawText and o becomes logPair. I considered two alternatives. Inlining the arithmetic at each call site would spread the same width and text-size calculations across many widgets and make them easy to get subtly wrong. Adding descriptive wrappers next to the old names would leave two names for the same thing. A straight rename changes no behaviour and leaves one name per helper.

The parameter lists and return types have to stay exactly as they are. drawText must keep returning the StringBuilder, because ClockWidgetView3's second-and-date drawing, its wide-time drawing and the nested call in TextClockWidget's dual-arc layout all chain appends onto the result. The name drawText could be confused with Canvas.drawText, which sits right beside it in the same expressions. Because it is static on c_2 and takes the canvas as its first argument, the compiler has no ambiguity, but I still need to check that c_2 has no existing method with that name and signature. The same check applies to each of the other new names.

I am leaving e, C and d as they are for now. They take similar arguments, but they appear in many more places, and I would rather not widen this pass past what I can verify. Touching one call shape at a time keeps the review mechanical.

Every caller has to move together, or the build breaks. That covers ClockWidgetView3, TextClockWidget, ClockWidget6, the weather-style widget with its drawWeekdayDetails, drawHighLow and drawMinMax methods, and further files that probably use the same helpers. A project-wide search for the old names, qualified both as c_2 and as com.google.android.gms.internal.ads.c_2, is the way to confirm nothing is missed.

For tests, I want results pinned before and after the rename. For a fixed contentRect and paint, the computed textX, the divider x values in the centred layout, and amPmY in TextClockWidget should be numerically identical. The drawing paths should still produce the same strings, for example "35 (Thirty Five )" followed by the date line. The resize log should still carry the same message and the "WIDGET_RESIZE" tag. Since the method bodies are untouched, matching golden values for a few layout cases should be enough.